Opening a bookmark in the player is hard to follow because the calls it makes on the audio player service have names that do not match what they do. Reading the click handler, you would think it sets a header or offset option, checks whether a track is supported, changes the stream type and read buffer size, and then prefetches. In fact it loads a folder, playlist or album, opens a track, sets A-B repeat points and starts playback. The service interface and this caller should use names that describe the real behaviour, so the bookmark flow can be read and maintained with confidence. Behaviour must not change.

The bookmark click listener branches on the entry type. It opens a source through the player interface, then passes the returned id to `isTrackSupported`. If that succeeds it seeks to the saved position. When the entry has a seek target it calls `setStreamType` and `setReadBufferSize`, and then it calls `prefetch`. The stub shows what those methods really do. `setStreamType` puts playMode to 10 and records the A point. `setReadBufferSize` sets the B point, or cancels A-B if the end comes before the start. The source-opening methods on the interface are really album, genre, artist, folder and playlist loaders. So the code runs correctly, but every name the listener uses except `seekTo` is misleading.

The service interface, the abstract stub with its transaction constants, and the concrete service stub are all being renamed together. I only need to update this caller to the new names. That means `loadFolder`, `loadPlaylist`, `getAlbumIdByPath` and `loadAlbum` for types 1 to 3, `openTrack` in both the failure branch and the success branch, `setAbRepeatStart` and `setAbRepeatEnd` for the seek target, and `play` at the end. I also fix the comments that name the old methods, so they say "play" and not "prefetch". I leave the argument order alone, including passing `entry.position` as the A point and `entry.seekTarget` as the B point. This is a rename and nothing more.

The transaction codes must still line up across proxy and stub. Any other callers of the renamed methods still need a look, and so do the client proxy and the case 0 branch. A test should check that a bookmark with a seek target ends up in A-B mode 11 with the expected start and end. It should also check that a bookmark whose load returns a negative id still calls `openTrack(0)` and does not start playback.